The shared ktx helpers in base have been renamed. Inflating goes through `inflateView`, and time formatting is now the top-level `formatDuration` instead of a method on the `TimeFormatter` object. The count timer component still imports the old names, so the broadcast module no longer compiles against base. It needs to build again, and the countdown must show hours, minutes and seconds exactly as before.

CountTimerComponent still inflates its layout with `parent.inflate(LayoutIds.biz_broadcast_component_count_timer)`. In `onTick` it builds its text from `TimeFormatter.formatDuration(time).split(":")` and writes parts 0, 1 and 2 into the hour, minute and second TextViews. The base ktx package now exposes `inflateView` and a top-level `formatDuration`. I'll change the two imports and the two call sites to use those. The other callers are being moved in the same sweep, among them the view-model mapper that builds VModelCountTimer, which now uses the top-level `formatDuration` and `timeUntil`. I keep the call sites on the new names and don't add local aliases, so the whole codebase has one spelling.

The "h:m:s" assumption stays. If `formatDuration` ever returns fewer than three parts, the index reads throw. The existing comment already warns about this. I'm not changing that behaviour here, but I still need to check that the new `formatDuration` keeps the three-part colon format. A test should pin that down: a known value such as 3725 seconds should give three parts, and the component should show the same hour, minute and second text as the mapper produces.